The voice-input code in ChatInputLayout calls the audio player and message utility through single-letter names like `AudioPlayer.d()`, `e()` and `MessageInfoUtil.e(...)`. A reader cannot tell what those calls do: getting the shared player, reading the recorded file's path, or building a voice message. The calls should have descriptive names so the record, stop, duration and send flow can be read and reviewed. Press, move, release and sending should keep working exactly as they do now.

In ChatInputLayout, the touch handler starts recording on press and installs recordComplete as the callback. On release it settles mAudioCancel and then stops recording. recordComplete reads the duration and decides between failure, cancel, too short and send, based on `result`, a zero duration, mAudioCancel and the 1000 threshold. On send it builds a MessageInfo from the recorded path and the duration. Every one of these steps goes through names like `d()` and `e()` that say nothing. This is the same kind of renaming the sound-record popup is getting: `SoundRecorder.getInstance().v()` becomes `stopRecording()`, and `w(...)` becomes `removeErrorListener(...)`.

I want to rename the accessors on AudioPlayer and MessageInfoUtil themselves: `getInstance()`, `getRecordPath()` and `buildVoiceMessage(...)`. I prefer that to wrapping them in local helpers, which would leave the opaque names in place for every other caller. Because of that, every other call site of `AudioPlayer.d()`, its `e()` and `MessageInfoUtil.e` in the project still needs a look, so nothing is left pointing at the old names. Behaviour must not change. The order of checks in recordComplete, where mAudioCancel is set relative to stopRecord, and the null handler guard all stay as they are. A test should record, release normally, and check that a voice message arrives with the recorded path and duration. It should also check that a cancelled release and an 800 duration still give the cancel and RECORD_TOO_SHORT outcomes.